The notification settings screen no longer builds against the current shared UI helpers. It still calls the insets-padding helper through an extension holder that is going away, and it calls the header placeholder composable by a lowercase name that no longer exists. The screen should compile and look the same as before: a refresh indicator inset from the system bars at the top centre, and a header placeholder above the loading shimmer rows.

Right now the pull-refresh indicator's modifier comes from MemberScopeKtExtKt.insetsPadding applied to Alignments.EMPTY. That modifier is then aligned to AlignmentConstants.TOP_CENTER and passed to x10.x_2.a together with pullRefreshState and state.isRefreshing(). The loading layout calls BaseComposables.headerPlaceholder before its 20 shimmer rows. Both references point at names that the shared UI code is dropping or renaming, so this file breaks. The insets padding is the same function as k0.d_2.m, so I will call that directly and drop the MemberScopeKtExtKt import. I am not writing a local wrapper. The two names are the same function, so the behaviour cannot drift. I will add a short comment so the cryptic name can still be traced back to insetsPadding. The placeholder call only needs the capitalised HeaderPlaceholder. Its arguments, composerImpl and 0, stay the same.

The rest of the indicator call, including the 100 argument and the 196608 flags, stays exactly as it is. Other callers of insetsPadding or headerPlaceholder elsewhere in the project probably need the same updates, and I still need to check for them. A test should check two things: the indicator still sits top-centre with system-bar insets and tracks isRefreshing, and the loading state still shows one header placeholder above 20 rows.